Change animations on the private photo lists still play: when a selected cell is refreshed it briefly flashes. The check that is meant to switch these animations off does not take effect with the RecyclerView's stock animator. The flash should be gone in every photo list and grid.

In PrivatePhotoViewHolder, the code reads the RecyclerView's item animator and calls setSupportsChangeAnimations(false) only if the animator is an instance of app.core.ChangeAnimator. RecyclerView's default animator probably is not that class. If so, the instanceof check fails, the call is skipped, and the change animation keeps running on every item refresh. Quite likely app.core.ChangeAnimator just mirrors the androidx API under a different name. The real base class that has setSupportsChangeAnimations is androidx SimpleItemAnimator, which DefaultItemAnimator extends. So I swap the import and the instanceof check and cast over to SimpleItemAnimator.

The guard stays as it is, so a custom animator that is not a SimpleItemAnimator is still left alone. The same pattern appears in GroupViewHolder, PrivatePhotoSelectedActivity and PrivatePhotoFragment, and I fix all of them together. Any remaining uses of ChangeAnimator still need a look. A test should check that after setup, the recycler's default animator reports getSupportsChangeAnimations() as false.